The profile identity preview fragment declares that it implements `MyProfileEditIdentityPreviewContract$View`, a flat binary-style name, rather than the nested `View` interface of the contract. Sibling fragments are being moved to `Contract.View` too, and the goal is source that compiles and reads as ordinary Java.

Right now `MyProfileEditIdentityPreviewFragment` lists `MyProfileEditIdentityPreviewContract$View` in its implements clause, next to `View.OnClickListener` and `DCBaseAdapter.OnItemChildClickListener`. In Java source, the `$` form is only the JVM's binary name for a nested type, so the reference does not cleanly name the contract's inner `View` interface. The other fragments in this sweep (the onboarding, management, statistics, club and pick-media screens) are switching to the dotted `Contract.View` form for the same reason. Here only the implements clause changes. I will use the nested reference rather than add an import for the inner type, because `View` is already taken by `android.view.View`, which `View.OnClickListener` relies on.

I still need to confirm that `MyProfileEditIdentityPreviewContract` really declares a nested `View` interface. I also need to check whether any `@Override` comments in this file still mention the `$View` name and fix them. A successful compile of this class, with its overrides resolving against the contract, is the real check.